Opening the lip-sync preview screen doesn't work at the moment. The class that binds the screen's views to the fragment still uses an older set of field names and view ids. The fragment and its layout no longer declare those names and ids. As a result the screen either fails to build or fails as soon as its views are looked up.

The binding should match the fields and ids that the preview fragment and its layout actually use today. The video, share buttons, ad grid, music and video lists, and skin elements should all bind again, and be released again when the view goes away.

Right now `inject` in `PreviewLipsFragment$$ViewInjector` assigns 37 fields such as `customTextureView`, `textviewDone`, `layoutShareQq`, `gvAdversite`, `listviewMusic` and `relativelayoutTop`. Each one comes from `findRequiredView` on an id like `R.id.textureview_video` or `R.id.layout_share_qq`. `reset` nulls the same 37 names. The fragment and its layout have probably moved to a different vocabulary: `videoView`, `qqLayout`, `adGrid`, `musicListView`, and ids like `R.id.video_view`, `R.id.share_qq`, `R.id.share_ad_gridview`. That still needs a look against the fragment's declarations and the layout XML. If the old names are gone, this class won't compile against the fragment. If only the ids are gone, `findRequiredView` throws when the view is created.

The set is not a pure rename. The watermark, director-credit and "special" text views and the select-music layout have no counterpart in the new set. The new set instead carries skin-related views: `timeText`, `topLayout`, `topIcon`, `titleText`, `bgmText`, `reselectText`, `shareText`, `backText`, `skinBottomLayout` and `skinBackgroundLayout`. So I'm matching the binder to the screen as it is now, not mapping old names one-to-one. The count stays at 37, but the membership changes.

I could instead rename the fragment's fields and the layout ids back to what this binder expects. The wider code points the other way for this screen. The preview code already talks about video views, share layouts and skins. Undoing that would touch far more code than bringing one binding class into line.

The casts need care, because a wrong type only shows up at runtime. The video element stays cast as a `VideoView`, and I keep the comment saying the layout element must be one. I drop the old wording about a texture-view field, which no longer applies. The ad grid stays a `MeasureGridView`, so its layout element must not be a plain `GridView`. Both lists stay sephiroth `HListView`s, to match the `AdapterView` listeners used for item clicks. `percentLayout` is a `PercentRelativeLayout` under `R.id.upload_dialog`. The view under `R.id.weibo_hint` is cast as a `LinearLayout`, and `R.id.copy_link` and `R.id.share_sms` are bound as layouts too. I need to confirm each of those elements really has that type in the layout.

`reset` has to null exactly the same fields that `inject` assigns, in the same set. If a field is left out, the fragment keeps a reference to a dead view hierarchy. If an extra one is named, it won't compile. I also want to check that no other code in the fragment, or its listeners, still refers to the old field names. LoadingFragment also has its binding annotations and injector adjusted alongside this. It's worth confirming that both fragments use the same ButterKnife API flavour and that their shared ids, such as `R.id.new_year_view`, still resolve in each layout.

A test should inflate the preview layout, run `inject` on a fragment instance, and check two things. Every one of the 37 fields must be non-null, and each must be the expected type, especially `VideoView`, `MeasureGridView`, `HListView` and `PercentRelativeLayout`. It should then call `reset` and check that every field is null again. A missing or renamed id must fail loudly at `inject` rather than leave a field silently unbound.